The server mod class has small cleanliness issues. The version lookup hardcodes the mod id string "firststeps" instead of using the shared mod id, so the two could drift apart. The logout cleanup listener also uses a needless temporary variable and import. Tidy both without changing behaviour.

In getHelloVersion the code asks ModList for a container using the literal "firststeps". Elsewhere the mod id probably lives as a constant, FirstStepsNeoForge.MOD_ID. If that id is ever renamed, this lookup would quietly miss, and the version would fall back to "dev". Referring to the constant keeps one source of truth. I still need to confirm that FirstStepsNeoForge.MOD_ID is reachable from this class and holds the same value, so behaviour stays identical.

The PlayerLoggedOutEvent listener puts event.getEntity() into a Player local and then pattern-matches it to ServerPlayer. The local adds nothing. Matching directly on event.getEntity() reads more cleanly, and it lets me drop the Player import, provided nothing else in the file uses Player. The cleanup body that follows stays as it is. There is no new behaviour to test. A build, plus a quick check that the reported version and the disconnect cleanup still work, is enough. This sits alongside similar tidying in the config screen, such as duplicate scrollOffset resets.